After I delete a transfer from the calendar, the other tabs of the main window keep showing the old figures. For example, the cards tab still counts the deleted amount as spent on the card. The tabs should reload their data whenever the user switches to them, so stale totals never show up.

Today MainFrame only refreshes the transactions list after a calendar edit or delete. The cards tab, and probably the others, fill their lists once and then hold stale data until something rebuilds them. MainFrame already has refreshBasedOnTabbedOpened, which reloads whatever tab is current. So the simplest fix is to register a change listener on tabbedPane that calls it, next to where the tabs are added. I could instead have every dialog refresh each affected list after it saves, but that spreads knowledge of the tabs into every dialog, and some would be missed. Reloading on tab switch covers every source of change. I still need to check that refreshBasedOnTabbedOpened is cheap enough to run on each switch. I also need to check that it does not fire badly while the tabs are first being added, since the listener is registered after the last addTab.

For the test, I extend the calendar transfer-delete case in CalendarTest. After the transactions list drops to 3, I select tab index 2 on the EDT. Then I wait until the first EntryItem_cards in listCards reports spent == 0, because Visa's 30.00 should no longer count. The wait has to be Ui.until, since the reload happens asynchronously.